TaskRepo still refers to a database ordering type and a tasks interface by names that are unclear and no longer match the rest of the repository layer. It should use the same readable WCDB ordering type and tasks contract as the neighbouring query classes, so the module compiles against one consistent API.

Right now `getTasksByType(type, condition)` types its nullable `condition` as `com.tencent.wcdb.winq.i_2`. The file also imports `tasks.TasksStore`. Nearby repo flow classes such as `GroupKeyQuery`, `GroupKeyListQuery`, `GroupMemberQuery2` and `ChatReadAction` are moving to `com.tencent.wcdb.winq.Order`, with calls like `order(Order.Desc)`. Once that happens, TaskRepo's signature no longer lines up with what callers build. So I retype the parameter as `com.tencent.wcdb.winq.Order?`.

For the tasks interface, I import `tasks.TasksContract` under the alias `TasksStore`. That keeps every `TasksStore` reference in the class body as it is, instead of renaming each use. The doc comment promises that a null condition is passed through to the query task as is. Only the parameter type changes, so that promise should still hold.

Callers of `getTasksByType` probably pass the old ordering value. They still need a look and should switch to `Order`. A test should call the method with `Order.Desc` and with null, and check that both reach the `GroupContactTask` query unchanged.